Cloning a HostSessionProps wipes the receive buffer, transmit buffer and pre-send listeners of the original object, not just those of the copy. Any clone taken mid-session silently loses pending data and listeners. Each clone needs its own empty buffers and listener list, and the source must stay untouched.

Right now clone() calls super.clone(), which makes a shallow copy. That means p.rxbuf, p.txbuf and p.preSendListeners point to the very same ArrayList instances as the original. Calling clear() on them then empties the original's pending ReadTransactions, queued byte[] frames and registered IPreSendHostSessionProps listeners. That is the bug: the clone and its source share state, and the "reset" actually destroys the source's state.

The fix is to give the clone fresh ArrayList instances rather than clearing the shared ones. That only works if the three fields are no longer final, because clone can't reassign a final field after super.clone(). I'm not copying the contents on purpose: the clone should start empty, as the current clear() calls intend. A test should fill all three collections on an instance, clone it, and check two things. The original keeps its items. The clone's collections are empty and are distinct objects, so adding to one doesn't change the other. It's probably also worth checking whether subclasses or callers depended on the old clearing.